The continuation class PlayerScreenContinuation still re-enters resolveConnections through ChannelPanel, and its header comment says the function belongs to ChannelPanel. The function now lives as a top-level function in TileLinks.kt. Resuming must call that function, and the comment should name where it really lives.

PlayerScreenContinuation holds the paused state of resolveConnections. Its invokeSuspend sets the high bit of label and then calls ChannelPanel.resolveConnections with null for the four regular arguments and itself as the continuation. The function is now a top-level function in TileLinks.kt, so its static holder is TileLinksKt, not ChannelPanel. While the call still names ChannelPanel, resuming fails to link if that method is gone, or it resumes into a stale copy if one is still there. So I point the call at TileLinksKt.resolveConnections and change the header comment to match.

I keep the argument list exactly as it is: four nulls plus this. The function has to read its state from the continuation's fields, and that part does not change. I still need to check that the moved function has the same parameter order and arity, and whether any other callers still go through ChannelPanel. A test should suspend resolveConnections, resume it, and check that it completes with the expected result.